When the screen rotates while the privacy agreement dialog is open, the recreated dialog no longer reports the confirm choice to the listener passed to show, so the user's acceptance is lost. Confirm should still reach that listener after recreation.

The existing tests call CLPrivacyAgreementDialog.show with a listener and check the codes it records in hits, such as -2 for the cancel path. None of them covers configuration changes. On recreation the FragmentManager restores the dialog under the tag "CLPrivacyAgreementDialog", probably through its no-argument constructor. A listener held only as a field set by show would then be null, so the confirm click goes nowhere. The dialog class still needs a look to see how the listener is held and how it can be reattached to the restored fragment, for example from the host or from shared state, since it cannot go into the arguments bundle.

The test should use a real FragmentActivity controller rather than the shared activity. It shows the dialog and idles the main looper so the fragment is attached. Then it recreates the activity, finds the restored fragment by its tag, and clicks clp_button_confirm on its view. It should assert that hits is exactly [-1]: one confirm, no duplicate, and no stray cancel from the teardown.